The paster grid in PasterTabs sets its loading spinners' visibility with bare integers 0 and 8. Readers have to know or guess that these mean visible and gone. The calls should state their intent directly, matching the readable form being adopted across the other filter, audio and body adapters.

In the gallery bind path, each cell checks `emojiInfo != null && emojiInfo.valid`. When that holds, the cell's progress bar is shown and its thumbnail is dimmed to 0.1 alpha. Otherwise the bar is hidden and alpha goes back to 1.0. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Behaviour is correct, and the only problem is readability. I'll swap the literals for the named constants. The values are identical, so the observable result doesn't change. View is probably already imported because the adapter deals with views, but I still need to confirm that.

I'm leaving the existing comment above the branch alone. It describes the spinner and the dimming, not the numbers, so it stays accurate. The same substitution is going into FilterBtnView, FilterPanelManageLayout, AudioListAdapter, FilterPanelAdapter and BodyAdapter. Where those files have comments that only translated a number, such as "8 is View.GONE", the comments become redundant and should be dropped or trimmed. No new test is needed beyond confirming that a valid paster still shows its spinner and that other cells hide it.